The customer comparison treats two customers as matching when the other customer's codes are merely a subset of this one's. A customer with codes [1, 2, 3] counts as equal to one with [2, 1]. Equality should need the same set of codes, ignoring order and duplicates.

In the comparison method of CustomerFirebase, the code first checks company, then email and customerCodes. At that point it returns -1 only if email differs or if customerCodes does not contain everything in customer.customerCodes. That check runs in one direction only. So a local record with extra codes still passes, and the comment even states this, giving [1, 2, 3] matching [2, 1] as an example. That probably lets a stale or changed record count as identical, which is the bug.

The simplest fix is to run containsAll in both directions. That keeps the existing choice to ignore order and repeats, so [1, 2, 2] still matches [2, 1]. Comparing the lists directly would make order and duplicates matter, which would change more than intended. I also need to update the comment. Tests should cover three cases: a superset must now return -1, reordered codes with duplicates must still pass, and [1] against [1, 2] must still fail.